The promotion strip's selection flags drift out of step with what the user sees. Tapping the item that is already selected clears its flag, and selecting by name from code leaves earlier items still flagged. Exactly one promotion, the one shown as selected, should be flagged.

In onClick, the previous item's PromotionDto is marked unselected before the same-name check. When the user taps the current item again, or any item whose promo name matches the last one, the method returns early. The view keeps its selected styling, but its DTO now says unselected. Anything that later reads isSelected from promos probably sees no selection at all. The fix is to clear lastDto only after the early return. Then a repeat tap changes nothing, and a real switch still clears the old item before its title and separator are restyled.

setItemSelect(String name) has the opposite problem. It flags the first item whose name matches but never clears the others, so calling it twice with different names leaves two items flagged. I want a reset pass over promos before the matching loop. That keeps the existing first-match search untouched, rather than folding the clearing into it.

Tests should check two things. Tapping the selected item twice leaves its flag true. Calling setItemSelect with "A" and then "B" leaves only B flagged.